DbHelper has two public entry points that do the same thing: obtain(ctx) only forwards to getOrCreate(ctx). Callers in MainActivity and the tests use obtain, so anyone reading the code has to check that the two are identical. Please drop the duplicate so there is one way to get the helper. Also, the test classes and test names carry "Job N" labels (job1_…, "Jobs 8-14: …") that refer to a numbering nobody maintains and that tell a reader nothing. Remove them so each test and class says only what it checks.

DbHelper's companion object exposes getOrCreate(ctx), which returns getInstance()!! after the setup it does. Right below it sits obtain(ctx: Context), a one-line alias that returns getOrCreate(ctx). MainActivity calls obtain in two places: in the album-showing path, to get dbRef before queryAlbumInfo, and in the "sample" channel handler. The tests use it too. In MainActivityTest the showCurlAlbum test runs an UPDATE through DbHelper.obtain(main), and DbHelperTest's lazy db is built with DbHelper.obtain(context). Having two names for one operation makes a reader wonder whether they differ. The "sample" comment adds to this by pointing at "setup work inside obtain" when that work really lives in getOrCreate.

I could keep obtain and drop getOrCreate, since obtain is the shorter name. But getOrCreate says what happens: it either returns the existing instance or builds one, and that is the side effect the "sample" handler depends on. getInstance() stays as the plain lookup, so the getInstance/getOrCreate pair reads naturally. I'll delete obtain and point every caller at getOrCreate. I'll also change the "sample" comment so it names getOrCreate, otherwise it would mention a function that no longer exists.

Because obtain is a pure forward, behaviour does not change. The sample handler still creates the helper and replies null. showAlbum still gets the same instance. The Robolectric tests still run their SQL against the helper built after DartSide.writeDatabase. The one risk is a caller I haven't updated, and that would show up as a compile error rather than a silent change. I still need to search the rest of the project for obtain (other activities and other test classes) before I delete it.

The second part is cleanup in the tests. MainActivityTest's KDoc starts with "Jobs 1-7:", and its methods are named job1_ through job7_. CurlActivityTest says "Jobs 8-14", CurlActivityMoreTest says "Jobs 15-20", and DbHelperTest says "Job 25". Those numbers follow some external ordering that the code does not explain. The descriptive part of each name already says what the test checks. I'll keep that part (startIsTransparentAndSetsTheChannelHandler, showCurlAlbumKeepsSettingsFillsMapsAndStartsTheAlbum and so on) and drop the prefixes and "Jobs" labels. JUnit does not care about method order or naming, so renaming affects nothing at runtime. Any CI filter or report that matches "job" by name would need a look, though.

Once the prefixes are gone, the new names must not collide within a class. In MainActivityTest they are all distinct. The remaining CurlActivity test classes probably use the same jobN_ pattern, and I'll rename those the same way.

I'm not adding a new test. The existing ones already cover the behaviour that matters. sampleObtainsTheDbHelperAndAnswersNull checks that the "sample" call answers null and leaves DbHelper.getInstance() non-null, which pins down the creation side effect now reached through getOrCreate. The showCurlAlbum test and DbHelperTest use getOrCreate directly, so they confirm it returns a usable helper over the database the Dart side wrote. If those pass unchanged apart from the renames, the alias removal is confirmed to be behaviour-neutral.